The lesson recording test checks only that the play button becomes visible after a recording. It never checks that the button starts hidden, or that tapping it plays the file just recorded. A regression in playback of the user's own recording would go unnoticed, so the test should cover the full flow.

Right now the test in LearnTest records audio for the first step's QuizOption. It then compares the temp file bytes with what is fetched from option.getLocalAudioPath() and asserts that playBtt is VISIBLE on a freshly looked-up step. Nothing pins the state before recording, and nothing exercises the button itself. A broken click handler, or one that plays the wrong source, would still pass. I want to assert that playBtt is INVISIBLE before record is called. That makes sure the VISIBLE check really reflects a change caused by recording.

After recording, the step view is probably rebound by the adapter, so I re-fetch it with step(lesson.rvLessons, 0) into the same variable rather than reuse the stale reference. Then I tap playBtt and wait with Host.until for player.isReallyPlaying(), because playback start is asynchronous. Last, I assert that player.getDataSource() equals DataSource.toDataSource(option.getLocalAudioPath()), which ties playback to the recorded file. Nothing outside the test needs to change.